Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button or RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant and only add lint noise. They should go, and behaviour must stay the same.

In ContentCellView the holder fields timeView and stopNameView are filled by casting convertView.findViewById results to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. The same pattern runs through ColumnHeaderView, RowHeaderView, the various ViewHolders, the activities, fragments and the widget adapter. I'll drop the casts everywhere rather than suppress the lint, which keeps the cleanup consistent. Lines like rowOverlay's lookup already skip the cast.

The one edge case is where the return value is used directly in an expression without an assignment target. There inference falls back to View, and a cast would still be needed. Every site I'm touching assigns to a typed field or local, so inference covers them. The runtime behaviour is identical: a wrong view type still fails with ClassCastException at the same spot. Other files may carry the same pattern and probably still need a look. A compile plus the existing UI tests is enough here. No new test is needed.